Cache lifetimes are passed to LocalCacheUtils as bare numbers. Across fragments and activities they are written as 1000 * 60, 60000, 60 * 1000 and 0. Readers have to guess what each means, and the spellings can drift apart. Every caller should state its cache duration by a clear, shared name.

In ReportsFragment, after a response arrives, the code calls LocalCacheUtils.addOrUpdateCache with 1000 * 60. It then calls addOrUpdateUniqueCache with 0 under the "LAST_DASHBOARD_LIST" key. Many dashboard, notification and filter screens repeat the same pair, with the per-type lifetime spelled three different ways. One inline comment even hedges that 60000 is one minute only "if the unit is milliseconds". The 0 for the unique entry presumably means "never expires", but nothing at the call site says so.

I plan to define named constants in LocalCacheUtils, one for one minute and one for an infinite duration. Their values must match what callers pass today: 60000 and 0. I still need to check how LocalCacheUtils reads the value to confirm that 0 really means no expiry. Every caller switches to the names, and the comments that spell out the arithmetic go away. Behaviour should not change. A test should pin the constant values and check that a unique entry saved with the infinite duration can still be read later.